The home screen's combined response callback checks the wrong success code for each part. When only the banner request or only the home request fails, the other part's data is dropped and the failed part is still handled. Each part should succeed or fail based on its own response.

HomeBannerResponseCallback parses two payloads from the Blender: json from getHome() and jsonBanner from getBanner(). It then runs two independent checks, each calling onError with an ApiException when the code isn't "0". The comment says each check reports its own error separately. But the first check reads returnCode from json and the second reads returnCode2 from jsonBanner. The branch bodies probably work on the other payload, so each part's fate depends on its sibling's code. When the two codes agree the bug is invisible. When they differ, good data is dropped and bad data is processed.

I'm keeping the two-block structure and only making each block read the code of the payload it handles. So returnCode comes from jsonBanner and returnCode2 comes from json. I'm not folding them into one combined check, because that would undo the intended independence.

A test should feed mismatched codes in both directions and check two things:
- the failing side's code reaches onError;
- the succeeding side's data is still handled.